The coach "choose student" screen needs its click and message handling split into small helper classes in the same package, but the activity gets in the way. Its menu popup field has an unclear name, `mPopupWindow2`, though the screen has only one popup. `showOrderList` is private, so a separate handler cannot refresh the order list when results arrive. The wanted outcome is unchanged behaviour: the menu button still opens the popup below itself, arriving orders still refresh the list, and back still closes the screen.

Right now `showPopupWindow` builds the menu popup into `mPopupWindow2` but does not show it. It uses a size of -2 in both directions (WRAP_CONTENT), sets it outside-touchable and focusable, and gives it a transparent background so an outside touch can dismiss it. It also sets the input-method animation. The field is package-private, so a same-package listener can already reach it. The "2" suffix means nothing, though, and reads badly from outside the activity. I rename it to `popupWindow` and update the doc comment, which tells the caller to display it. The listener for the menu button calls `showPopupWindow()` and then `popupWindow.showAsDropDown(v)`, which keeps the "build, then caller shows" contract.

`showOrderList` is private. A standalone Handler subclass that stores the orders from message 10004 and then redraws the list cannot call it. I drop it to package-private and do not make it public or add a wrapper. Only classes in this package need it, and the method already sets a fresh adapter on each call, so calling it from outside needs no change to it.

Other things need a look. Because the popup is rebuilt on every click, each press makes a new window. The listener must call `showPopupWindow` before touching `popupWindow`, or the first click finds the field null. `CoachChooseStudentClickListener3` now just finishes the activity as the back action. Whatever wiring in `onCreate` used it for the menu button probably has to point at the new menu listener instead; I need to check that. A test should pin down three things: a menu tap shows a popup anchored under the button, a 10004 message refreshes the list, and back finishes without setting a result.